The three lookups that list which faces, shirts and accessories a player can pick for the avatar are written out three times with the same logic: take the free entries, then add the matching part of every costume the wallet has unlocked. Any fix or tweak has to be repeated in each copy, and the copies can drift apart. I'd like this rule to live in one place. Every public method must keep its signature and return exactly what it returns today, with the same contents in the same order, so callers are not affected.

Today `getAvailableFaces`, `getAvailableShirts` and `getAvailableAccessories` each call the private `free` helper to copy the first `count` entries of their component table into a list. Each then walks `ProductID.values()` and appends the product's face, shirt or accessory id when `wallet.isUnlocked(product)` is true and the id is not -1. Finally each returns the list as an `Integer[]`. The only difference between the three is the table, the free count and which `ProductID` getter is called. That is why the bodies are copies of one another.

I plan to fold all of this into one private method. It takes the table, the free count, the wallet and a small int that picks the part: 0 for face, 1 for shirt, 2 for accessory. Inside the loop it chooses `getFaceId`, `getShirtId` or `getAccessoryId`. The free-prefix copy moves into the same method, so `free` goes away. A function-valued parameter would read better than an int selector. But the code uses pre-diamond generics like `new ArrayList<Integer>()`, so the project probably targets a Java level without lambdas, and an anonymous interface per part would add more code than it saves. The int keeps it small, and I'll document the mapping in a comment. Any value other than 0 or 1 falls through to accessories. That is fine because only the three public methods call the helper, each with a fixed constant.

The order of the results stays the same: free entries in table order, then unlocked ids in enum order. The -1 skip stays, and so does the assumption that the free count does not exceed the table length. The public signatures are unchanged, so callers need no edits. A test should check each of the three getters, both with an empty wallet (only the free prefix comes back) and with some costumes unlocked. The unlocked ids should be appended in enum order, and products with -1 for that part should be left out.